The properties list screen keeps its own private copy of the rule that turns an address, postal code and city into one display line, while a shared version of the same rule already exists in the network package. The two copies can drift apart, so properties could show addresses differently from the rest of the app. There should be one rule for this line, used everywhere.

The file with BiensListBody has a private fullAddress(address, postal, city). It drops blank parts as if they were null, joins postal and city with a space, then joins that with the address using ", ". The internal fullAddress in com.dornetec.mobile.network has the same body, documented there as "Adresse, CP Ville" without the empty parts. I think this is a duplicate rather than a variant. The risk is that someone edits one copy and not the other. I keep the shared one, next to displayName, and delete the private copy here.

The call sites in this file use the same name and the same parameter order. So importing com.dornetec.mobile.network.fullAddress should be enough, and nothing else here has to change. It stays internal, which should work because it is probably the same module, but I still need to confirm that. I move the worked-example comment over to the shared function: ("A", "P", "C") gives "A, P C", ("A", "", null) gives "A", and all null or blank gives "". A unit test on the shared function should pin those same three cases.